In the Logger, any message that maps to type 0 is copied by casting it to Reject. A Logout, or any other non-Reject object of that type, therefore fails the cast instead of being logged. Each of these should be copied correctly so logging does not break on them.

Right now, case 0 of the switch on getMessageType(message_type, connectionId) assumes the object is a Reject. It calls Reject.copyValues((Reject) messageObject), swaps sender and target, and sets MsgType to "REJECT SENT". Type 0 is also the bucket for unknown types, so a Logout or any other object landing there hits a ClassCastException. I'll check for a Logout first and build a new Logout. It carries over Text and UserDefined and gets a header from Header.copyValues, with no swap, because it is not a reject being sent back. Any other non-Reject falls back to its own MessageObject.copy(). Real Rejects keep the existing path unchanged.

I'm not changing getMessageType's mapping, since other cases probably rely on it. I still need to confirm that copy() exists on MessageObject and really returns a copy. I also need to confirm that Header.copyValues handles a null header. Tests should cover three things: a Logout is copied with its Text and UserDefined intact and its sender not swapped; some other unknown type is copied; and a Reject still comes out swapped with MsgType set to "REJECT SENT".